The reward and playback notifier runnables each send the ad to their listener through a different helper with an unclear name: convertAd, getAdIdentifier, unwrap or resolveAd. Listeners should get the ad prepared the same way in every callback, and the code should say plainly what that step does.

Right now RewardQuotaNotifier.run passes the ad through CursorColumns.convertAd before calling userOverQuota with the stored params. Its sibling runnables each use another CursorColumns method for the same hand-off. RewardValidationTask uses getAdIdentifier, PlaybackEndedNotifier uses unwrap, and RewardRejectedNotifier uses resolveAd. The names are unclear, and a utility called CursorColumns gives no hint that it prepares ads. There is no sign the four steps ought to differ. The likely cause is that each call site drifted on its own. I want one AppLovinAdResolver.resolve used at every site instead of keeping four aliases under a misleading class. I still need to check that the old helpers really behaved the same, above all getAdIdentifier, whose name suggests it returned an identifier and not the ad.

I leave the try/catch of Throwable alone, so listener failures still never escape run. The class Javadoc needs to name the new call, and so does the comment in RewardRejectedNotifier. A test should confirm that userOverQuota and the other three callbacks get the resolved ad with params, percentPlayed, fullyWatched or errorCode unchanged. It should also confirm that a throwing listener does not make run throw.